In VodInfoFragment, the scheduler for the VOD info panel's visibility/asset stream is referred to through the unclear name d_2.b(). Nobody reading it can tell which thread this is. The call sites should use the project's readable scheduler naming so the threading intent (main thread) is obvious, without changing behaviour.

Right now the fragment combines the player's visibility LiveData with the VOD data source. It subscribes and unsubscribes the visibility source on d_2.b() and observes the combined pair on d_2.b() before toggling infoView.setShow and assigning data. The name d_2 with method b() says nothing. Since this work touches a view, these calls are meant to be on the main thread, so I'll import handler.scheduler.Schedulers and use Schedulers.main at all three call sites.

Behaviour must stay the same. The panel still shows only when visibility is true and vodAsset.hasId(), and data is still assigned while hidden. I'll check that Schedulers.main really is the same scheduler d_2.b() returned. The wider cleanup also renames other calls to readable names like doOnNext, cast and defaultIfEmpty, so the rest of the project needs to compile against those names. Any test would only need to confirm that emissions still reach the view on the main scheduler.